Negating an OCL invariant gives a broken constraint. The body is wrapped in Contextual.allInstances()->exists( not(body) ), but "self" inside the body refers to nothing that ranges over the instances. Because of this, witness search cannot find models where only some instances violate the invariant. The negation should hold exactly when at least one instance breaks the original body.

Right now negateOclConstraint matches the context, the name and the body. It then emits exists( not(body) ) with no iterator variable and leaves the body as it was. So every "self" is either unbound or stuck on the one contextual object. It never ranges over the instances, and a case like "some Product priced above 2 while another is not" cannot be expressed.

I will add an explicit iterator, inst, and rewrite self to inst in the body. I use a word-boundary regex so that identifiers that only contain "self", such as selfPrice, stay as they are. The unit test should check that: self.price >= self.selfPrice must become inst.price >= inst.selfPrice. It should also check that a body with its own typed iterator (i : Item) keeps working, and that text that is not a constraint passes through unchanged. The integration check should confirm that the witness now contains an item priced above 2. The Javadoc needs to describe the substitution.